HttpApiTest fails intermittently when another checkout on the same machine is running its tests, because the stub server can't bind its port. Instead of failing at once, the test setup should wait a reasonable time for the port to be freed, so shared build machines stop producing spurious failures.

Right now the @Before method startServer just calls StubServer.start() once. If another checkout's test run on this machine still holds the port, the call throws BindException and every test in HttpApiTest errors out before it runs. That isn't a bug in the code under test; it's contention for a fixed port that the other run holds for a while. So I retry start() when it throws BindException, sleeping 300 ms between attempts, and give up after a 300_000 ms deadline by rethrowing the last exception so a real problem still surfaces.

I'd rather retry than move to a random port, because that would probably mean changing how the tests find the server. Changing StubServer also reaches past this test. I catch only BindException, so any other startup failure still fails right away.

A check of this would hold the port with a plain socket, free it after a delay, and confirm setup then succeeds.